The count-up text view crashes with a NullPointerException when setText is passed null, which a normal TextView accepts. Its measured width for the digits can also drift from the real text width. Null should be handled cleanly and the width should be measured accurately.

In setText I decide whether the text changed by calling text.equals(getText()) before super.setText. When the caller passes null, that call dereferences null and throws, even though TextView treats null as empty text. I'll handle null explicitly. It counts as a change only if the current text is non-empty, and otherwise compares as before. This keeps the posted follow-up work tied to real changes. A test should call setText(null) on both an empty and a non-empty view: neither should throw, and only the non-empty case should count as a change.

In the position loop, measuredWidth grows by widths[j] on each step. The widths are probably floats and measuredWidth probably an int, so each compound add truncates and the error builds up over many characters. If measuredWidth is not reset between calls, it may also keep growing. I'll set it to (int)(position + widths[j]) instead. That ties it to the running float position plus the current width and truncates only once. A test should check that after measuring a multi-character string, measuredWidth matches the floored sum of the character widths.